Importing selected phone contacts as customers builds its upload payload by hand, field by field, with a try/catch that silently abandons the import if anything goes wrong, leaving the user with no message. This is wordy and fragile to keep in line with the contact model. The import should send the checked contacts with less ceremony and no silent failure path. Permission handling in the contact list screen should also be simpler, with loading following a granted permission.

Right now, after checking that at least one contact is selected, the import loops over the checked ContactBean items. It copies name, contact, cellPhone and address into a JSONObject for each one, appends each object to a JSONArray, and passes the array's string to memberCustomerBatchCU. A JSONException only prints a stack trace and returns. That happens before the loading dialog shows, so the user sees nothing happen. Gson can serialize the checked list directly, which removes the loop, the catch and the org.json imports. In onRequestPermissionsResult I also want to drop the early return on a requestCode other than REQUEST_READ_CONTACTS. This screen probably requests only the contacts permission, but I still need to confirm that. Otherwise, after the guard goes, any other granted permission result would also trigger loadContacts.

The main risk is that Gson writes every serializable field of ContactBean under its Java field name, not just the four keys I pick today. I need to check that the field names are exactly name, contact, cellPhone and address. I also need to see what extra fields the bean holds, such as a selection flag or an id, and confirm the server tolerates them. If it does not, those fields need marking transient or excluding. Nulls behave much the same: Gson leaves out null fields by default, and JSONObject.put with null also leaves the key out.

A test should serialize a list of checked contacts, including one with a null address, and pin the exact JSON keys and values sent to memberCustomerBatchCU. It should also check that an empty selection still shows the prompt and sends nothing.